The comment list model used by the material edit comment screen now exposes its wrapped comment under a different field name, and this fragment still reads the old name, so it no longer builds against the model. Bring the fragment in line so it works as before: a posted reply still attaches to its parent comment and bumps the reply count, replies still target the right parent and author, tapping a comment without replies still sets up an inline reply with its hint, and tapping one with replies still opens the detail page.

The fragment reaches into MaterialListComment in four places, always through the commentEx field. The comment-posted handler walks momentCommentExes looking for an item of itemType 2 whose lComId matches the new comment's lParentComId, then adds the reply to vChildComment, increments iChildComNum and calls notifyDataSetChanged. The send path reads replyTarget's lComId and lUid into lParentComId and lReplyComId and sets lListLastId to the parent id. The item click listener decides between an inline reply and CommentDetailActivity.start depending on whether vChildComment is null or empty. setReplyTarget builds the "回复 " hint from sNickname. All of these break once the model stops calling the field commentEx.

I only need to point each access at the model's renamed field. I could add a compatibility accessor on the model under the old name, but that would keep two names for one thing, which is against the point of the wider naming cleanup; other classes are having their methods renamed in the same sweep rather than aliased. So I rewrite the references here and keep every null check, comparison and control flow exactly as it is, so behaviour does not shift.

One awkward spot is setReplyTarget, whose parameter is itself called comment, so the access reads comment.comment. It compiles and is unambiguous, and renaming the parameter is outside this change, so I leave it. The null guards around the wrapped comment stay, since header or placeholder rows of other item types may probably carry no comment; the itemType == 2 check also still gates both the click path and the posted-event match. Whether anything else in the project still reads the old field name, such as the adapter or the detail activity, still needs a look before this builds cleanly.

A test should confirm that posting a reply whose lParentComId matches a listed comment appends it to that comment's children, raises iChildComNum by one and refreshes the adapter, and that a non-matching id changes nothing. It should also check that tapping a type-2 item with no children sets the hint with the author's nickname and that the next send uses that comment's lComId and lUid, while tapping one with children opens the detail page with that comment.